The cart screen's view model still uses the old API result wrapper and callback type for its network calls: fetching custom fields, applying and removing coupons, adding products and adding booked products. The orders, addresses, password, login and cart adapter code are moving to one shared result and callback pair, and the cart code needs to follow so the app builds against a single result type. Every cart flow should behave as before: errors still reach the listener, progress dialogs still close, and a null result is still handled the same way.

Today `CartViewModel` builds each cart request with an anonymous `ResultCallback<ApiResult<...>>`. `handleCartResult` takes an `ApiResult<JsonObject>`, ignores a null result, and calls `listener.onError(result.getError())` when `getData()` is null. The coupon callbacks both pass their result through the static bridge `access$handleCartResult`, which takes a raw `ApiResult`. The add-to-cart and booked-product callbacks dismiss their dialog first and then check the result in the same way. The custom-fields callback receives `ApiResult<List<CartItem>>` and calls `Intrinsics.checkNotNull` on it, so a null result throws there.

The reason for the work is that the rest of the app is standardising on `Result2` and `ResultCallback2`. The order history reorder, address deletion, password change, login callback and `CartAdapter.onCouponResult` all move to them. `ProductCartApi` probably moves with them, with methods that expect `ResultCallback2<Result2<T>>`. Once that happens, the cart view model no longer matches the API it calls. I want it to use the same pair so that one result type runs through the whole cart path.

I could leave the view model on `ApiResult` and convert at the edge with a small adapter that wraps a `Result2` back into the old type. That keeps two wrappers alive and adds copying whose only purpose is to postpone the migration. Changing the type parameters and `onResult` signatures in place is simpler. The callback bodies only use `getData()` and `getError()`, and I expect `Result2` to provide both, since the other migrated callers read `getData()` too. That still needs a check against `Result2` before I rely on it. I also expect the login code to implement `ResultCallback2` as an interface. In Java, `new ResultCallback2<...>() { ... }` compiles either way, so the anonymous-class form can stay.

The edge cases need to stay as they are. A null result is still a no-op in `handleCartResult` and in the add callbacks, apart from the dialog dismissal, which happens before the null check. The custom-fields path still throws on null because of `checkNotNull`, and I am not changing that here. The bridge `access$handleCartResult` takes a raw type, so after the change it should take a raw `Result2`. That matches the generic `handleCartResult(Result2<JsonObject>)` with an unchecked call, just as it does with `ApiResult` now. Beyond the signatures, I am not changing any callback body.

Beyond this class, the imports for `ApiResult` and `ResultCallback` need replacing with `Result2` and `ResultCallback2`. `ProductCartApi`'s `getCustomFields`, `applyCoupon`, `removeCoupon`, `addToCart` and `addBookedProduct` probably need matching signatures. Any other caller of `handleCartResult` or of the bridge needs a look. After that, it is worth searching for leftover uses of `ApiResult` in cart code so the old type does not linger.

A test should check the following. A result with null data calls `listener.onError` with exactly the result's error. A null result does nothing. Apply-coupon and remove-coupon both end up in `handleCartResult`. The add-to-cart and booked-product callbacks dismiss the dialog for a success, for an error and for a null result. A non-null custom-fields result still reaches the code that follows the null check.